The request model used to create attachments exposes its fields under snake_case Kotlin names (event_id, mime_type, size_bytes, has_preview, preview_size and so on). This breaks the camelCase style used everywhere else in the Kotlin code. Every call site in the chat uploader has to use these awkward names. The preview size field also hides its unit. The model's properties should have idiomatic names, and the size field should say it is in bytes. The JSON the server receives must stay exactly as it is now.

The photo uploader builds a CreateAttachmentRequest in three places: recorded media (voice or video notes with waveform), picked files with width and height, and location with lat, lon and a truncated place name. All three currently pass snake_case named arguments that mirror the server's JSON keys. Once the request class moves to camelCase properties, these named arguments stop compiling, so each call site needs the new names: eventId, fileName, mimeType, sizeBytes, durationMs, hasPreview, previewSizeBytes and placeName. Kind, waveform, width, height, lat and lon keep their names, and the Kind.location enum constant is left as is.

The risky part is the wire format. Renaming a serializable property silently changes its JSON key unless the old key is pinned explicitly. So I need to check that the request class maps each renamed property to the key the server expects. Two renames are more than a case change and deserve extra care: filename becomes fileName, and preview_size becomes previewSizeBytes. The values I pass don't change. Durations are still clamped to at least 1 with coerceAtLeast, and the preview size is still the preview's byte count or null when there is no preview. Any other code that constructs this request, in tests or elsewhere, probably needs the same renaming, and a project-wide search should find it.

A serialization test should build a request with every field set and assert the exact JSON keys. That pins the names the server sees, so a later rename can't slip through. It matters most for the filename and preview-size keys, since those are the easiest to get wrong.